The frame agreement fragment no longer compiles against the updated fragment base class. The base class now expects a typed view model class and hands out the binding through an accessor rather than directly. The fragment needs to follow that contract so the agreement screen builds again and still shows its HTML text rendered as styled text.

FrameAgreementFragment returns a wildcard Class<*>? from getViewModelClass and writes straight to binding.textView. It also reads the content through kvkkInfoResponse.getContent(). The shared base class has probably moved to a typed view model class and to a binding held in a wrapper that is reached with get(). Sibling fragments are being moved the same way: CargoAgreementFragment now returns Class<CargoAgreementViewModel>, and RegisterLastStepFragment now calls binding.get(). So I am aligning with that pattern and not adding a local cast or a helper of my own.

I narrow the return type to Class<FrameAgreementViewModel>. In showAgreementText I go through binding.get() and use Kotlin property syntax for content. Html.fromHtml stays, so the rendering behaviour is unchanged. I still need to check that get() cannot return null when the response arrives after the view is gone. A build plus a check that the agreement text appears styled rather than as raw markup should cover this.